The forum post test suite covers replying to a post, to a floor, and sending an empty reply. It does not cover replying to a comment. A reply typed on the comment-reply screen should reach the server as an ordinary reply to the post, with the right topic and message. Without a test, this path could break and nobody would notice.

Today BbsreadTest covers a post opened by its URI, replies to the post and to a floor, and the empty-reply toast. The empty-reply test checks that nothing goes to "/infoapi/1/post/create.ajax". PostsReplyActivity also takes a "sendType" extra with a TYPE_REPLY_COMMENT value, and no test builds the activity in that mode. My reading is that a comment reply is sent through the same create call as a post reply. It carries the post's id as "topicId" and the text as "message". I still need to confirm that in the activity's send path rather than assume it.

Rather than navigating through the post screen to a comment, I'll log in with ForumLogin, then build the activity directly from an Intent carrying the comment send type and a "postsId" of "9001". Then I'll reuse the existing send helper. The test should read the first captured create request and pin its "topicId" to "9001" and its "message" to the typed text. I'll also update the class comment to list the comment reply.